Every request class receives its result listener typed as `app.format.RelativeTimeFormatter`. That name suggests date formatting, but the object is the thing that gets `onResult` with the response text. The type should carry a name that says it handles responses, so request code reads correctly and new contributors aren't misled.

Today `MobileRequest` subclasses such as `CommentLikeUnlikeRequest` take a `RelativeTimeFormatter` in their constructors and pass it to super. They also receive it in `onSuccess(String, RelativeTimeFormatter)`. Nothing about relative time is involved. In `AttachmentRequest` and `ToDoRequest` the listener's only job is `onResult(response)`. The misleading name is the whole problem. It shows in parameter names too, like `relativeTimeFormatter` in one `AttachmentRequest` constructor. I'm renaming the type to `ResponseHandler` in `app.format` instead of adding a new interface alongside it, because a parallel type would leave two names for one concept.

Because `onSuccess` is an override, the base `MobileRequest` signature has to change too. After that, every subclass must follow in the same change or its override stops compiling. That covers `SyncRequest`, `RemoveTaskRequest`, `SaveFeedRequest`, `BrilalorTaskRequest` and others, and probably every caller constructing these requests. Behaviour stays as is. `CommentLikeUnlikeRequest` still maps true to POST and false to DELETE, and a null `toLike` still throws on unboxing. A full build is the real test. Beyond that, a test should confirm that a listener passed in still gets `onResult` with the response where it did before.